Each Robolectric test class creates an AppRun in its own @Before method and stops it in its own @After method. That setup and teardown is repeated across many test classes. AppRun should manage its own lifecycle, so that one declaration gives every test a started app that is reliably stopped afterwards.

Right now ShareAppTest, along with the other test classes, keeps a private AppRun field. A setUp method that throws Exception builds a new one, and tearDown calls app.stop(). The same eleven lines sit in every class, and each new test has to copy them correctly. If a class forgets the @After, the app is probably never stopped, and that could leak into later tests. I want AppRun to be a JUnit rule so that starting and stopping belong to it. That means AppRun has to implement TestRule, or extend ExternalResource, with stop() running in the after hook. I still need to check whether its constructor currently starts the app. If it does, that work should move into before(), so the rule is started per test and not when the test instance is built.

For each test class, I declare a public final field annotated with @Rule, since JUnit requires rule fields to be public. The @Before and @After imports get swapped for Rule. In ArticleVideoTest the generator field stays as it is, next to the rule. In VipJobsTest, helpers such as vipInfo() still call app.asUser, and that works because the field keeps its name. The existing tests should keep passing unchanged. I should also confirm that stop() still runs when a test fails.